Token expiry timestamps are written and read in the device's local time, yet the string ends in a literal "Z" that claims UTC. On devices outside UTC, a token's expiry is shifted by the zone offset, so tokens can look expired too early or too late. Expiry should round-trip correctly whatever the device zone.

The shared `simpleDateFormat` getter builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US`. It sets no zone, so it uses the JVM default. The quoted 'Z' is only a literal character, not a zone marker, so nothing in parsing or formatting corrects for that. A token expiry formatted via `asString` is therefore off by the local offset, though reading it back into `UserToken.expiration` in the same zone undoes the shift. It probably also disagrees with server timestamps that really are in UTC. I could switch the pattern to an offset-aware one, but that would change the wire format. Pinning the formatter's `timeZone` to UTC keeps the format intact and makes the 'Z' true. The fresh-instance-per-access design stays as it is for thread safety.

A test should set the default zone to a non-UTC one such as America/New_York and restore it afterwards. It should then check two things: that a UTC DateTime formats to the expected string ending in Z, and that parsing that string back through `UserToken` gives the same instant. Other callers of `simpleDateFormat` still need a look in case they relied on local time.